DeviceInfo2, which holds the device metadata sent with consent requests, is hard to read and maintain. Its constructor takes parameters called str, z, i, i2 and so on, and it reads Build.MODEL, MANUFACTURER and VERSION.RELEASE into locals that are never used. The constructor should be self-describing and free of dead reads, with no change in what the object stores.

Right now the DeviceInfo2 constructor copies eight opaque parameters into the final fields appId, limitAdTracking, advertisingId, appSetId, screenWidth, screenHeight, density and locale. It also assigns Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE to locals that go nowhere. The Javadoc admits these are "read but not stored". The values are discarded, so nothing depends on them. I'll delete those reads, the now-unused android.os.Build import, and the comment that only explains the dead code.

I'll rename each parameter to match the field it fills, keeping the order and types the same. Callers pass arguments by position, so they don't change, and the stored values are identical. I'm not adding the Build values as fields. That would change what gets sent in the consent request, which is a behaviour decision and not cleanup. This matches the same cleanup in ConsentKey and AppodealInitCallback. A simple test should build the object and check that each field holds the argument in its position. That catches a swapped pair such as screenWidth and screenHeight, or advertisingId and appSetId.